Several classes return a unit value through an unclear type, xz4.a, instead of Kotlin's own Unit. Other places already use Unit under differing field names, such as Unit.a and Unit.instance. Every lambda and coroutine body should return the standard kotlin.Unit singleton. That way the code reads consistently and matches what Kotlin function interfaces expect.

In this coroutine class, invoke builds a fresh instance via create, runs invokeSuspend with a local unit value, and returns that value regardless of what invokeSuspend returns. invokeSuspend itself returns the same value after writing the timestamp into preferences. Today that value is xz4.a, an unclear type whose only role here seems to be a unit marker. Other lambdas in the project already refer to a Unit type, but through Unit.a or Unit.instance. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places.

I am not wrapping or aliasing xz4. That would keep two unit notions alive. Callers written in Kotlin probably compare against or expect the real singleton, so the real one is the right choice. Behaviour otherwise stays the same: the sneakyThrow catch path and the preference fallback logic are untouched. The same substitution is needed across the other lambdas and coroutines. Any remaining uses of xz4 still need a search before that class can go.

A test should check that invoke returns exactly Unit.INSTANCE and that invokeSuspend does too after a successful save.